The InMobi adapter test names its loop variable `c` in the two loops that check how `InMobiUtils.toBidError` maps request status codes to bid error codes. That name says nothing about what the loop holds. This matches other terse, unclear names in the adapter tests that are being tidied up at the same time. The loops should read clearly, and the checks they make must stay exactly as they are.

The test defines a local `code` helper that returns `InMobiUtils.toBidError(status).code`. It checks a null status and NO_FILL against 3, and NO_ERROR against 0. It then runs two loops over lists of status constants. The first loop covers MISSING_REQUIRED_DEPENDENCIES, CONFIGURATION_ERROR, REQUEST_INVALID and MONETIZATION_DISABLED and expects 6. The second covers LOAD_WITH_RESPONSE_CALLED_WHILE_LOADING, EARLY_REFRESH_REQUEST, REPETITIVE_LOAD, REQUEST_TIMED_OUT, GET_SIGNALS_CALLED_WHILE_LOADING and NETWORK_UNREACHABLE and expects 2. Both loops bind each constant to `c`, which a reader has to decode. I'm renaming it to `status`, which matches the parameter name of the `code` helper and says what the value is.

I could restructure the loops instead, for example into a table of pairs. That would go beyond a naming cleanup and make the review noisier. The same kind of change is happening in neighbouring tests: `g` becomes `group`, and fully qualified `JSONArray`, `TextView` and `BiddingUnit` references become imports. So I'm keeping it to a rename. Shadowing is not a problem, because the helper's own `status` parameter is scoped to that function. The lists, the expected codes and the REQUEST_TIMED_OUT message assertion stay unchanged, so the test should still pass exactly as it does now.